MultiCallbackHandler does not compile against the real Glide data-rewinder interface. It implements a one-letter interface from Glide's load.data package and overrides single-letter methods. It should implement Glide's DataRewinder contract under its proper names, so the buffered-stream rewind and release logic is actually wired in and the class builds. The call that posts to the controller's section view also has to compile against that view's declared type.

MultiCallbackHandler implements a huge set of callback interfaces, one of them an interface imported as `g` from com.bumptech.glide.load.data, with overrides named `a()` and `c()`. Their bodies are plainly the data-rewinder behavior. `a()` casts `target` to RecyclableBufferedInputStream, calls `reset()` and returns the stream, and its doc comment talks about rewinding to a mark. `c()` releases the same stream. Those names don't match the `DataRewinder` API, so the overrides are wrong. I'll import `DataRewinder`, implement it as `DataRewinder<Any>` because `target` is untyped here and the existing method already returns `Any`, and rename the overrides to `rewindAndGet()` and `cleanup()`. The bodies stay as they are. If `DataRewinder` declares other members, I need to check that they still get an implementation; that part of the class isn't touched here.

Separately, `controller.sectionView.post(...)` fails to compile, probably because `sectionView` is nullable. I'll use `!!`, which keeps the current assumption that the view exists at that point rather than silently skipping the post. Another file changes alongside this: the case-14 dispatch on `ThemeApplyActivity` now calls `dismissApplyDialog()`. A test should check that `rewindAndGet()` returns the same stream reset to its mark and that `cleanup()` releases it.